The contextual action mode menus in the song, album, genre and folder fragments pass a bare 0 as the group id when adding their items. That literal hides its meaning. The group argument should say plainly that these items belong to no group, so readers don't wonder whether 0 is a real group.

In SongListFragment's onCreateActionMode, three items go into the menu: edit_song_tags, select_all and unselect_all. Each reuses its string resource id as the item id, and each has order 1 and an icon. The first argument is a literal 0. Android's Menu.NONE is the documented "no group" value and is also 0. Swapping it in therefore changes nothing at runtime: the ids, order, titles and icons stay identical, and onActionItemClicked can keep switching on the same R.string constants. I'm leaving the order value of 1 alone, because this is purely about naming the group argument.

The same pattern appears in FolderBrowseFragment, AlbumListFragment and GenreListFragment, so I'll update all four together to keep them consistent. Other menus in the project may use a bare 0 too, and they probably deserve a look later. There's no behaviour to pin in a new test. At most, an existing test that checks the action mode items and their ids should still pass unchanged.